In the Japanese schema path of PinyinComposer, the code that strips the unconfirmed tail from the preedit calls an opaque helper, E6.r_2.y0. Reading it means guessing what it does and which argument comes first. Other files are moving to the standard Kotlin string functions, and this call should do the same so the intent is obvious. Behaviour must not change.

When PinyinDictionary.schemaId is "welsatra_japanese", the method reads the unconfirmed preedit from rimeBridge. If rimeBridge is not composing, that value is empty. If E6.y_2.i0 reports that the preedit ends with the unconfirmed part, the method takes y0(unconfirmed.length(), preedit), appends RomajiTable.toKana(unconfirmed), and returns the result. Otherwise it converts the whole preedit. The name y0 hides the fact that it drops trailing characters, and it takes the count before the string. I want StringsKt.dropLast(preedit, unconfirmed.length()), which states the intent directly and puts the arguments in the usual order. The same swap is happening in DictateLazyInit and TypingPackLoader, so the call sites will agree.

I'm leaving i0 alone here, since this pass only touches y0 in this file. I add the kotlin.text.StringsKt import. An empty unconfirmed means dropLast(0) returns the preedit unchanged. A test should pin down three cases: an empty tail, a tail equal to the whole preedit, and a preedit that does not end with the tail.